The quiz result screen still refers to colour tokens that the consolidated `WbColors` palette no longer has: a success tint for the pass badge and a tertiary text colour for the failure hint. The screen needs to use existing palette tokens so it builds again and keeps its intended look.

`QuizResultContent` chooses the badge colours from `result.passed` alone. It pairs `statusSuccess` with `statusSuccessTint`, and `statusError` with `statusErrorTint`. The hint shown when the quiz is failed uses `textTertiary`. In the renamed palette, the status group has `statusSuccess`, `statusWarning`, `warningTint`, `statusError`, `statusErrorTint` and `systemRed`. There is no success tint. The light text group has only `textPrimary` and `textSecondary`. The other call sites are being moved onto the same lowerCamelCase names.

`statusSuccess` is defined as `brandStrong`. Its natural light background is therefore `brandSurface`, the pale green surface from the same brand family, so that becomes the pass tint. I am not adding a new success-tint token just for this one badge. For the hint, `textSecondary` is the closest muted grey that still exists. The hint stays at 12sp and centred, and the failed branch keeps `statusErrorTint`. These are light-palette constants used directly, as before. A screenshot or preview check should confirm that a passed result shows the green tint and that the failed hint is still readable.